The two reward list fragments, the ended-rewards one and the ongoing-rewards one, still draw their loading and retry overlays with the third-party StateView from com.github.nukc. The rest of the common layer has its own state view, HtStateView. These fragments should move to it so that the loading and error layers over the list content come from the project's shared component. That keeps state handling in one place. The behaviour should stay the same: loading shows over the content area on first load, tapping retry reloads from the first page, and the overlay goes away when a page or an empty result comes back.

Right now EndedRewardFragment injects a StateView over the flContent frame rather than the whole fragment. It sets widget_base_loading as the loading layout and layout_error_data as the retry layout. A StateView.OnRetryClickListener calls loadList(true). After setting up the refresh listeners, the fragment calls showLoading and requests the first page as a refresh. When showFinishAward or onEmptyFinishAward runs, it calls showContent to clear the overlay. OngoingRewardFragment follows the same pattern. What I need is to replace that dependency with the common layer's HtStateView in both fragments, so nothing here imports com.github.nukc.stateview anymore.

The replacement maps almost one to one. HtStateView.wrap(contentLayout) takes the place of StateView.inject(contentLayout). setLoadingResource and setRetryResource keep their names. The retry listener becomes HtStateView.OnRetryClickListener, still with onRetryClick. showLoading becomes showLoadingView, and showContent becomes hide. I'm swapping call for call rather than restructuring: the point is a dependency switch, and the comments about page-one reloads, null beans and untouched adapter data should stay true.

Some details to keep. The overlay must still wrap flContent only, not the whole view, so the refresh layout outside it keeps working. On a null bean, showFinishAward and showGoingAward clear the overlay but skip the refresh-layout calls, and that ordering has to hold. The empty callbacks should still leave earlier rows visible. I should look at whether wrap, like inject, attaches eagerly so that the listener set in initListeners lands on a live instance. I also want to know whether hide really restores the wrapped content the way showContent did. Since nothing is swapped in for showRetry here, the error path needs a look wherever it lives, probably elsewhere. Once no module uses the old library, its Gradle dependency can probably go.

A test should pin down these points. After the fragment opens, the loading layout is over flContent. After a data or empty callback, the overlay is gone and the list is visible. Tapping retry triggers a page-one load. All of this should hold the same way in both fragments.